The share overlay on My Stuff items no longer matches the popup helper it is built on, so this call site no longer builds against it. It should create, position and fill the popup using the helper's current names. A second tap on the same item's share button should close the overlay rather than reopen it, while opening it again later still works.

This code shows a list of apps to share the tapped item with. If there is no dialog yet, it builds one with a width, a flag drawable with padding, and an anchor. If the anchor is the same as before, it shows the dialog again only when data is loaded or at least 750 ms have passed since shownAt. If the anchor has moved, it calls moveTo. It then finds the ListView through layout.listView and attaches a new ShareAppsAdapter. The popup helper's API is being renamed along with other names across the project, such as ContentFeed becoming ContentManager and setTopContent2 becoming setTopContent. So here setFlag becomes setArrow, build becomes create, moveTo becomes positionAt, and the list is reached through layout.content. The arguments and the R.dimen offsets stay the same.

The one change in meaning is the time check. Counting from when the dialog was shown is the wrong measure. A tap on the share button while the popup is open probably cancels the popup first and then reaches the button. So the useful question is how long ago it was cancelled, and cancelTime is what I compare against, with the threshold still at 750 ms. The "just shown there" comment may need rewording. A test should check that a tap on the same anchor within 750 ms of cancelling leaves the dialog closed unless dataLoaded is set, and that a new anchor repositions the dialog and rebinds the adapter. I still need to check the helper class and the other callers of the old names.